If requesting a verification code fails, the "get code" button stays disabled and hidden behind its progress spinner. The user then cannot ask for a new code without leaving the screen. The button should come back and be usable again whether the countdown finishes or the request errors.

In sendVerityCode, the getCode stream disables tvCode and shows pbCode when it is subscribed. Each emission is shown as the seconds left. Only the doOnComplete block hides the spinner, shows the button, enables it and resets its text. An error never reaches doOnComplete, so a failure, such as the server refusing the request, leaves the button disabled. If the failure comes before the first emission, the spinner also stays up. The fix is to run that same restore block on either terminal event by switching it to doOnTerminate. That is simpler than duplicating the block in a doOnError. Error reporting stays with whatever subscriber follows, which probably still needs a look.

The same pattern of getCode followed by doOnComplete appears in the login, register, set-password, retrieve-password and Google auth screens and in SecurityAuthDialog. They all need the same change, and the comments that say "until the stream completes" need updating. A disposal through AutoDispose fires neither completion nor error, which is fine because the view is going away. A test should make getCode error before any emission. It should then check that pbCode is gone, tvCode is visible and enabled, and the reset text is shown.